When I open a message with a photo, go back, and quickly open another message, the first message's photo can turn up in the second message's detail view if its download finishes late. Each message should only ever show its own photo and location image.

MessageView is reused for every message. setMessage starts asynchronous image requests for the photo and the location map. Their setBitmap callbacks write straight into the view: the photo callback recycles activity.image and replaces it, and the location callback sets locationView. Nothing checks whether the view has moved on to a different message since the request began, so a slow download from an earlier message overwrites the current one. Cancelling the earlier requests would also work, but the request objects may already be running. I would have to keep handles to them and still cope with races.

The simpler approach is to store the current message in a field when setMessage runs. Each callback compares activity.message with the message it captured and returns early if they differ. The check has to come before the photo callback recycles anything, so the bitmap that is on screen is never freed. This is a reference comparison. Re-setting the same Message object still accepts late results, which is fine. A test should hold the downloads, open the loyalty card, go back, open "New look", then release the loyalty card's download. It should assert the photo is not a BitmapDrawable, then release the remaining downloads and assert the photo appears.